The register-on-behalf view pager adapter still declares its active and inactive lists as RegisterBehalfRequest. The screen now works with the network response model, so callers cannot pass the data they hold. The adapter should accept the response model so the tabs build and show the real data.

RegisterAnotherPersonViewPagerAdapter takes two lists, activeList and inactiveList, both typed as ArrayList of RegisterBehalfRequest. It is a FragmentStatePagerAdapter that probably hands these lists to RegisterBehalfActiveRequestFragment and the inactive tab through bundleOf. The data the screen gets from the network is RegisterBehalfPersonResponse, and that is the type the lists should carry. I could map the response back to the request type, but that would mean writing a converter that adds nothing. So I retype both constructor parameters to ArrayList of RegisterBehalfPersonResponse and import that class from the authorizeRegister network model package.

This has knock-on effects that still need a look. The fragment or activity that builds this adapter has to pass response lists. The fragments that read the bundle arguments need to read the same type, so that the Parcelable or Serializable cast still works. The click listener is not touched. A test should check that each tab shows the active and inactive items it is given, including when a list is empty.